Preference keys such as "selfinfo_text_change", "annal_download_completed", "synchronous_alarm", "update_forecast" and "reset_plan_mode" are typed as raw strings wherever the flags are read or written. The same key shows up in the user center, login alert, index, forecast, tab host and record screens. One typo would silently create a separate flag and break logout, forecast refresh or record download without any error. I want each key defined once and used from there everywhere. The stored key names must stay exactly as they are, so flags already saved on users' devices keep working.

In this activity, onResume and the avatar-refresh path read "selfinfo_text_change" to decide whether to post a runnable that reloads profile data. handleLogout and onLogoutAction write several flags by literal name: "synchronous_diyrecipe", "scale_query", "annal_download_completed", "synchronous_alarm", "update_forecast" and "reset_plan_mode". Each flag only has meaning because some other class reads the same string. MainTabActivity reads "reset_plan_mode" in onRestart and finish(). PlanForecastActivity reads and clears "update_forecast". IndexActivity and AnnalActivity check "annal_download_completed". Nothing ties a writer to its reader except the spelling.

Because of that, a misspelling on either side compiles cleanly. SharedPreferences-style lookups just return the default for an unknown key, so the failure is silent. For example, the tab host might never see reset mode after logout, or the forecast might never download again. Moving each key into a named constant on PrefConf, such as SELFINFO_TEXT_CHANGE, ANNAL_DOWNLOAD_COMPLETED, SYNCHRONOUS_ALARM, UPDATE_FORECAST, RESET_PLAN_MODE, SYNCHRONOUS_DIYRECIPE and SCALE_QUERY, lets the compiler catch a wrong name and makes find-usages work. The same applies to the other files that share these flags, including PRIVACY_RELEASE, ANNAL_SEARCH_RECORD and the meal-percent keys passed to getMealEnergy. I prefer constants to a typed accessor per flag, like the existing setUpdateFromOldVer. Constants keep every call site in its current getBoolean/setBoolean form, so the edit stays mechanical and I don't have to write dozens of wrapper methods. Accessors can come later if wanted.

The constant values have to be exactly the old literals. These keys are persisted, and renaming any of them would reset existing users' flags on upgrade. Defaults at each call site stay as they are. "selfinfo_text_change" still defaults to false, "update_forecast" to true in PlanForecastActivity, and "reset_plan_mode" to false. I am only touching keys, not logic. In handleLogout, getBoolean is called on SYNCHRONOUS_ALARM and its result is not used. I'm keeping that call as it is here, because changing what logout does belongs in its own change and needs separate review. MainTabActivity also still writes "plan_init_enabled" as a literal. It probably deserves a constant too, but I'll check its other uses before converting it.

Every class that reads or writes these keys has to switch over together. That covers this activity, LoginAlertActivity, IndexActivity, PlanForecastActivity, MainTabActivity and AnnalActivity, plus PrefConf itself for the definitions. I'll search the whole project for each literal afterward to confirm none are left mixed in. Anything still using the literal works for now, but it would undo the point of the change.

A test should pin each new constant to its current string value, so a later rename that would strand stored data fails loudly. A behavioural check should run logout and confirm that RESET_PLAN_MODE, UPDATE_FORECAST and SYNCHRONOUS_ALARM read back true and ANNAL_DOWNLOAD_COMPLETED reads back false. It should also confirm that a flag written before upgrade is still read under the same key.